On the buy screen, package rows of type "3" show no proper price. Their price text is left untouched, while type "1" packages read as price per period, such as "30元/90天". Users opening a locked story, or the home page's locked activity, need every package that unlocks it to show its price and period.

In BuyFragment's adapter, the tv_price text is set only for two cases. Type "1" gets price, "元/", valid and "天". Type "2" gets only valid and "天". Any other type, including "3", keeps whatever the layout holds. The fix is to treat type "3" the same as type "1", since both are priced for a period. I am keeping the branch explicit rather than switching to a default-to-price-per-period rule. That way unknown types still leave tv_price as it is, and I am not guessing about types I have not checked.

The test should pin the whole price column for the locked story, "[98元/365天, 30元/90天, 30天]", not just the first and third rows. It should also go through the home page's locked activity. That path means clicking ll_active, confirming the dialog via btn_determine, and following to the buy screen. There it should check that the packages offered are 故事会员年卡 and 亲子活动卡. I rename the test to cover both stories and activities.